Adapters configure their AsyncImageView thumbnails with bare numbers such as 1, 2 and 3 for the display mode. Nobody reading an adapter can tell which mode a row uses without opening the image view's code, and mistakes are easy to make. The mode should be readable at each call site, and the rendered images should not change.

In this adapter, getView inflates a row and calls holder.img_product.setParams(R.drawable.pic_list01, 3, 80, 80) once per inflation. The literal 3 is a mode code that AsyncImageView interprets internally. The same pattern appears across the other list adapters. The sized thumbnails pass 3, several full-image rows pass 2, and MainlvAdapter passes 1. I'm replacing each literal with a named constant on AsyncImageView: MODE_SIZE for 3, MODE_DEFAULT for 2 and MODE_DEFAULT_FILL_WIDTH for 1. The names live on the view because it is the class that defines what the codes mean. Every call site then reads the same way, and the values stay identical, so behaviour is unchanged. The constants have to be added to AsyncImageView with exactly those values, and every setParams caller still needs a check so none is left passing a raw number.

While I'm in the file, I'm renaming the field in the private clickListener from userOrderBean to commentBean. It holds a WaitCommentBean, not an order, and the old name misleads anyone reading the callbacks. The rename is purely local. A test worth keeping asserts that MODE_DEFAULT_FILL_WIDTH, MODE_DEFAULT and MODE_SIZE equal 1, 2 and 3, so any later change to those values gets caught.